Browsing the app folder and opening a file from the sub-list both fail because the credential strings reach the remote API calls in an order that does not match what those calls expect, so the consumer secret and access token end up in each other's slots. Listing metadata and downloading a file should both send every credential in its intended position so requests succeed.

In GetSubListTask, doInBackground calls sybedorAPI.getMetadata and the click handler calls sybedorAPI.downloadFile, and both pass the credentials as consumer key, consumer secret, token, token secret. The methods on sybedorAPI probably take them as consumer key, token, consumer secret, token secret, though I still need to confirm that against their signatures. If so, the secret lands where the token is expected and the reverse, so the server rejects the listing and the download URL is wrong. The fix is to swap the second and third credential arguments in both calls; I keep the consumer key and token secret where they are and leave the URL, "app_folder", and the path arguments untouched.

I could rename the parameters inside the API class instead, but the calls are the part that does not match, and changing the API would affect any other callers. I still need to check those other callers for the same mistake. Since every value is a String, the compiler cannot catch the mix-up. A test should use a fake sybedorAPI that records its arguments and check that each credential arrives in the matching parameter for both getMetadata and downloadFile.